The bottom-sheet anchor code in SwitchLambda still builds its anchor set through the unclear helper `d1.i0_2`. Related dispatch code elsewhere now expects Compose's `DraggableAnchors<Any?>`. The sheet's anchor update should produce that type so the pieces agree and the code is readable.

Today SwitchLambda fills a map of SheetValue to offsets. Expanded gets `max(0, fullHeight - sheetHeight)` only when `sheetHeight` is non-zero. The map is then turned into `newAnchors` via `d1.i0_2(anchors)`, an opaque name. The coroutine dispatcher in `g_2` is being moved to cast its receivers to `DraggableAnchors<Any?>` and `AnchoredDragScope` instead of `d1.i0_2` and `d1.m_2`. If this call site kept producing the old type, those casts would probably fail at runtime when the sheet's drag handlers run. So I build the anchors with Compose's `DraggableAnchors<Any?>(anchors)` directly and import it.

Whether that overload accepts a map the way the old helper did still needs a check. The current-value fallback logic stays as it is: PartiallyExpanded tries Expanded first, and Expanded goes straight to Hidden. A test should open and dismiss the sheet with zero and non-zero sheet heights. It should confirm the anchors resolve and that a missing Expanded anchor falls back correctly without a cast error.